Confirming a driver registration does not go through; the call probably fails before anything is sent. Fetching the client's favorites also uses the wrong HTTP method for a read. Both calls need to reach the server in the form it expects, so drivers can finish registration and clients can see their favorites.

The service interface declares confirmDriverRegistration as a POST to /driver/registration/confirmation. It takes the token header first, then probably sends the login and the code as @Field parameters. In Retrofit 1, @Field is only allowed on a form-encoded method. Without @FormUrlEncoded, the method's metadata is probably rejected when it is first called, so the request never leaves the device. I could switch to a @Body object, but that changes the wire format the server reads. Adding @FormUrlEncoded, and importing it alongside Field, keeps the parameters as they are. The token-before-login order described in the comment stays the same.

fetchFavorites is declared as a POST to /client/favorites. It has only login and token headers and no body. A fetch like this should be a GET, and the server probably routes it that way. Changing @POST to @GET fixes that without touching the callers. A test with a mock client should check two things. The confirmation request must carry an application/x-www-form-urlencoded body with the expected fields. The favorites request must go out as GET with both auth headers.